Resource creation in the SQL Server DAO can hand out duplicate ids. The key generator reads the counter row with an update lock and then increments it. On a pooled connection in autocommit mode, each statement commits on its own, so the lock is released before the increment. Two concurrent creates can then read the same value. Key generation needs to be atomic whatever the connection's commit mode. Create should also not hold a pooled connection while it waits for its key.

Right now `generateKey` takes its own pooled connection. It runs `SELECT nextval ... (updlock)` and then `UPDATE ... SET nextval = nextval + 1` on that connection. The comment there already admits that the update lock lasts only as long as the surrounding transaction. When the pooled connection is in autocommit, the SELECT commits by itself and the lock is dropped straight away. That leaves a window in which another caller reads the same nextval before either update runs. This is the duplicate-key race.

The fix I want is to read `getAutoCommit()`. If the connection is in autocommit, I switch it off, run both statements, and commit. I restore autocommit in the finally block before `freeConnection`, so the connection goes back to the pool in the state it came in. The restore sits in a nested try/finally so that the connection is still freed even if `setAutoCommit(true)` throws. If the connection was not in autocommit, I leave it alone and let the caller's transaction control the commit, as it does today.

I'm not adding a rollback on failure. That is probably acceptable because restoring autocommit should end the open transaction, but it still needs a check against how the driver behaves. Wrapping the statements in a SERIALIZABLE isolation level is the other option, but it is heavier and the updlock hint already does the locking. Separately, in `create()` I move `getConnection()` so it runs after `generateKey`. Then create does not sit on one pooled connection while it asks for a second, which could starve a small pool. A test should run concurrent `generateKey` calls on autocommit connections and assert that every id is distinct. It should also check that connections come back from the pool with autocommit still on.